The test for the E3 left button proves that the user's own region is kept when the region mismatches. It does not check what happens after that. Requirement E5 says an address kept this way comes back marked wrong. It also says reopening that address goes straight to the region selector. The test should cover both, so a regression in either fails the suite.

Today the E3 test opens a checkout edit page for order address 1001 and types a detail line. It confirms, then takes the left button on the region-mismatch prompt. It checks that the saved record keeps idArea 111 and the typed detail, and that the activity is finishing. The flow stops there, so nothing shows that such an address returns flagged. Nothing shows that reopening it shows the selector either. Requirement E5 depends on both.

I'll extend the same test rather than write a new one, because the saved record it already holds is the exact state E5 starts from. First I assert that the saved record's isAreaWrong is true. Then I open the checkout again for address 1001 and take ShadowDialog's latest dialog. I assert that it is showing and contains the jd_address_select_list view from the common module. That proves it is the region selector and not some other dialog. I'll rename the test and update its comment to mention E5. Whether the fake order book holds the saved flag for the second open still needs a look. If it doesn't, the second half would be testing stale data.